After an OTP login the customer's home screen no longer shows the old main screen. It now lands on the store's catalogue, and that catalogue may appear only once it has loaded. The login test still expects the old screen, so it needs to check for the catalogue instead.

Today the OTP sign-up test verifies the code, follows into HomeActivity and checks that the "from" extra is "LoginActivity". It then calls assertShows(home, FragmentMainScreen.class). The home screen now opens on FragmentHomee, so that check is wrong. The catalogue probably appears only after its data arrives, so an immediate check could also run too early. I will poll until the fragment in R.id.content_frame is a FragmentHomee, using the waitFor helper with a readable description, "the store's catalogue". I won't just pass FragmentHomee to assertShows, because that probably checks once and could race the load. The test's import moves from FragmentMainScreen to FragmentHomee.

The account test's map-footer path needs the same fix. The rest of this test should keep pinning the login itself: isLogin becomes "1", the new mobile number and password become the active customer, and a fresh launch goes straight to HomeActivity with "SplashScreenActivity" as the source.